On the balance screen, tapping the WeChat or Alipay withdrawal option before the balance has loaded (for example when the network is down) calls Float.parseFloat on a null amount. A tap in that state should simply do nothing rather than misbehave or crash.

Both click listeners, on bindWxLayout and on bindAliLayout, go straight into comparing balance with Float.parseFloat(amount). The amount field is probably only set after the balance request succeeds, so while it is still null, as when the request fails offline, parsing it throws. The fix is the same in both listeners: return early when amount is null. A quiet no-op suits this case, since the failed request probably already shows an error toast. I considered defaulting amount to "0", but that would let the comparison pass and send the user on to bind or withdraw against a balance that was never fetched.

The test should open the balance screen with every request failing, tap the Alipay option, and check that no activity starts. Then it should go online and confirm the normal flow still works. The WeChat path takes the same guard, though the test only taps the Alipay one.